On the community screen, the activities list request sends a malformed JSON body because the status value has a stray extra quote, so filtering by "Publish" status probably fails. Separately, when the product and activity lists refresh, the old items are cleared without the lists being told, which risks stale or inconsistent display. Both should refresh correctly.

The activities request to the searchByVillage endpoint passes the body as "{\"status\":\"\"Publish\"}". That decodes to {"status":""Publish"}, which is not valid JSON, so the server probably rejects it or ignores the filter. I'll drop the extra escaped quote so the body becomes {"status":"Publish"}. Nothing else in the call needs to change.

In both callbacks, when m_products or m_activities already hold data, the code clears the list and then repopulates it from the response only if the response list is non-null and non-empty. If the new response is empty, the adapter is left unaware that its backing list shrank, and it can show stale rows or throw when it tries to bind a position that no longer exists. I'll call notifyDataSetChanged on m_buyAdapter and m_playAdapter right after each clear. That is simpler than restructuring the whole refresh flow. I still need to check that the code that repopulates the lists notifies the adapters again afterwards. A test should load data, then return an empty list, and confirm that the list view empties without errors.